In the account list, marking the default account goes through a local copy of the row's default-mark image view that adds nothing. I want the visibility set straight on the adapter's field so the bind logic reads plainly, with behaviour left exactly as it is.

In the bind method of AccountListAdapter, I copy this.defaultMark into a local markView and then call setVisibility on that copy. The value comes from comparing the account manager's default UUID with the UUID in column 3 of the cursor. It is VISIBLE when they match and INVISIBLE otherwise. The copy is read only once and adds nothing. Setting this.defaultMark's visibility directly does the same thing and makes it clearer which view is changed. I keep INVISIBLE rather than GONE so the row layout stays put, and the equals call still goes on defaultUuid, as before.

No other files change with this one, but I still need to check that nothing elsewhere expects a different field or view setup. A test should bind a row whose UUID matches the default and one whose UUID does not. It should check that the mark is visible and invisible in each case, and that the row and the delete button are still tagged with the column 3 UUID.